VideoActivity has small pieces of redundant code: extra parentheses around the stored SWITCH read, and a throwaway local array built only to be returned in the resolution-splitting helper. The goal is a tidier file that behaves exactly the same, as part of a cleanup across the app.

VideoActivity reads the audio switch with pref.getBoolean("SWITCH", true), wrapped in an extra pair of parentheses that do nothing. The split helper at the end parses each part of the string into arry_split, then copies slots 0 and 1 into a named local array, any_way_array_split, only to return it. Neither is a bug. Both are noise that makes readers wonder whether something subtle is going on. I drop the parentheses and return a fresh two-element int array built directly from arry_split[0] and arry_split[1].

I keep the loop and the reliance on arry_split as they are. How short or long inputs behave is a separate question, and I want this to stay purely cosmetic. The same cleanup is happening in StartServiceActivity and the other classes. No new test is needed beyond confirming that the split helper still returns width then height for a "WxH" value, and that SWITCH still defaults to true.